On the profile screen, tapping Share before the member's profile has loaded can crash the app. It should simply do nothing until the data is there. The favourite and like buttons also drift out of step: when the profile is filled in again with a member who is not a favourite or not liked, the buttons keep the "on" look and the old state. They should always match the loaded member. The gift info popup is also measured wrongly, so its size and placement below or above the gift list are unreliable.

Three separate faults sit in ProfileActivity. In shareWhatsAppMessage the guard calls contactUser.getShareToFriend() straight away. contactUser is probably still null until the member arrives from the server, so an early tap on the share button dereferences null. The comment already says the tap should do nothing unless subject and message are both present. Adding a null check on contactUser at the front of that condition fits that intent, so I will not disable the button or queue the tap. The test should open the activity with only a memberId, click share_button right after create, and assert that no activity was started. That also checks there is no crash.

In the bind code, isFavorite and isLike are only ever set to true, and the favourite and like icons are only switched to their "on" states. If binding runs again for a member whose getUserOwnerContact is not FAVORITE, or whose getLikeStatus is not "like", the stale true flag and icon remain. onFavorites and onLike then toggle from the wrong state. I will add else branches that set the flag to false and show ic_favorite_off or ic_like_off, and update the comment to match. The double-like icon logic stays as it is.

For the gift popup, giftInfoView.measure receives ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That is a layout-params constant, not a MeasureSpec, so it decodes into an arbitrary mode and size. The measured height then feeds the check that decides whether the tip fits below the list. Measuring with UNSPECIFIED specs of size 0 lets the view report its natural size, so the gravity choice works from a real height. Anything else that passes layout-params constants to measure may need a look too.